Several screen test classes each carry their own copy of the same Robolectric plumbing. Examples are draining the activities the app has started, logging in the demo user, and destroying activity controllers in tearDown. The tests should share one implementation so the copies stop drifting apart and new screen tests can reuse them.

In TabsTest, a private static lastStarted() drains shadowOf(application).getNextStartedActivity() in a loop and returns the last Intent, or null when none was started. MainTest.started() runs the same loop, but maps each intent to its component class name or, failing that, its action. WebScreensTest repeats the LoginModel plus CacheManager login and the controller-destroy loop. I am gathering these into one shared public support class in com.ixvator.zx with static helpers. That fits better than having tests reach into MainTest, even though TabsTest already statically imports several helpers from it, because WebScreensTest lives in another package.

In TabsTest the change is small. I delete the private lastStarted() and statically import the shared one. The callers, probably assertStarted, keep the same signature and semantics. MainTest.started() becomes a thin wrapper over lastStarted() and still has to return null when nothing was started. Its mapping to component-or-action stays the same. Existing tests should keep passing unchanged.